The channel row and channel list composables still take a separate item wrapper instead of the app's real channel types. Every caller has to copy each channel into that wrapper (name, current programme title, EPG name) before it can draw a row. The progress value is also unclear. The grid caller hands back a precomputed fraction, but the row reads the loaded value as a programme record and takes the current programme from it. Rows, lists and date selectors should work directly with channels, channel lists and channel groups. The progress bar should reliably show how far the current programme has run.

Today ItemRow takes `item: () -> kd.c_2` and reads its `a_3` and `c` fields to build the key for loading progress. It casts the loaded value to `ld.s_2?` and takes `.a` from it as an `ld.m_2?`, the current programme. It then feeds that to `ld.l.b` for the bar width. ItemList is typed the same way around `kd.l`, `kd.x_2` and `kd.c_2`. It reads the list size through `itemList.a.size` and, when followSelection is set and the list is empty, falls back to a blank `kd.c_2`. Theme colours come from `hg.e_2.c(composer)` as single-letter fields `d`, `f`, `a` and `h`, so it is hard to tell focus background from selected background from accent.

The real trouble shows in the grid caller. It builds a `kd.c_2` from each `app.channel.Channel`, looks up the `EpgProgrammeRecent` itself, and passes a loader that returns `progressFraction(...)`, a number. ItemRow then treats that value as a record and reads `.a` from it. One side or the other is wrong, and the progress bar depends on which. The cleanest fix is to drop the wrapper. The row takes a `Channel`, keys the loader on `current.name` and `current.epgName`, treats the result as `EpgProgrammeRecent?`, and gets the current programme with `progress?.now`. The fraction is then computed in one place only, the row, through `EpgProgrammeCompanion.progressFraction(EpgProgramme.Companion, …)`.

I could keep `kd.c_2` and fix only the progress cast. But the wrapper copies fields the channel already has, and callers would still do the conversion by hand. Typing the row and list on Channel, ChannelGroup and ChannelList removes that step. While I'm here, I'll read theme colours through named fields: `focusBackground`, `itemBackgroundSelected`, `accent`, `panelBackgroundStrong`. I'll also give the anonymous remembered lambdas and restart-scope factories named classes typed on the callback interfaces. The casts at those call sites are unavoidable because the parameters are still generic `Function0`/`Function1`. The bridge functions in ComposeUtils need the same new type arguments.

Edge cases come next. The grid caller used to accept non-Channel values through the `else` branch. After this it casts every item to Channel, so any list that still holds wrappers will fail, and the other call sites probably need a look. `showProgress` should be true only when both `recent` and `recent.now` exist. Otherwise the row would reserve the bar and then find nothing. The empty-list fallback in ItemList now builds an empty `Channel` with the same default mask arguments, so its behaviour should carry over if Channel's constructor matches. I should also confirm that `ChannelList.value` is the backing list the old `.a` pointed at.

Other things change alongside. The grid cell now passes a provider that always returns false in the slot the row's focus effect uses to decide whether to grab focus, so a cell never steals focus. Some page content classes also need their `density` field retyped to match what the composition actually supplies. The scroll effect becomes a launcher over the list state, the debouncer and `onScroll`, and it drops the stray null argument it took before.

A test should fix three things. A channel with a current programme draws a progress bar whose width equals that programme's `progressFraction`, in the accent colour at 0.9 alpha. A channel with no recent programme, or with a recent entry whose `now` is null, draws no bar. Focused and highlighted rows pick `focusBackground`, `itemBackgroundSelected` and `accent` exactly as before, with focus taking precedence. For the list, a selection at index 7 should still open with first visible index 5, and a missing selection should open at 0.